The navigation manager no longer matches the session API that the rest of the app now calls. Other screens, such as the login password popup and the main fragment, already read the biometric flag and reset the analytics event through the session's current method names. The navigation manager still calls the older names, so the project does not build consistently. It should be brought in line with those names, and its behaviour must stay exactly the same: biometric-driven home reloads, fingerprint clearing, the Touch ID offer, and the session reset.

The navigation manager asks AppSession whether biometrics are enrolled in several places. It does this when deciding among its three session and stored-key cases, when setting the biometric reset behaviour for fail codes 17 and 24 or code 11 with fail process 4, and when deciding whether to offer Touch ID registration. All of these calls use hasBiometric(). The session reset routine clears screen mode, flow step, analytics event, user level and flow stage, and it clears the analytics event through setAnalyticsEvent(AnalyticsEvent.Non).

The surrounding code has already moved to other names. LoginPasswordPopup checks isBiometric(), and the main fragment resets the same enum with setCardStatus(AnalyticsEvent.Non) and uses getUserLevel()/setUserLevel() where it used the profile event type accessors before. AppSession probably exposes only these names now, so the old calls here are the mismatch. I will confirm that in AppSession before editing. The name setCardStatus for something that takes an AnalyticsEvent is unclear. I will check that it writes the same field the old setter did, so the reset still clears what it cleared before.

I am keeping this to a rename at the call sites. I will not add hasBiometric back as an alias in AppSession, and I will not wrap the check in a helper here. An alias would leave two names for one flag while other callers have already moved to one. A local helper would hide which session call decides the branches. Doing it the same way the popup and the main fragment did keeps the whole project consistent. setUserLevel, setFlowStage and the other reset calls already use the current names and need no change.

The logic must not shift while I edit. The first branch still needs an active session with biometrics and reloads home only when there is no stored key and the registered activity is a MainActivity. The second branch clears fingerprint data only when there is an active session, a stored key and no biometrics. The third reloads home for an inactive session with both. In the fail-code check the parenthesisation around RC 11 and fail process 4 must stay exactly as it is. The Touch ID offer still depends on the count being below 3, an active session, no biometrics, and not being on first launch. Each negation has to stay attached to the renamed call. Other old call sites across the project still need a search.

For tests, a clean build is the first check. Beyond that I would cover the three biometric and stored-key combinations for the expected reload or clear. I would check that fail codes 17 and 24 trigger the reload with biometrics enrolled, and that code 11 does so only with fail process 4. I would also check that the Touch ID offer stops appearing once the count reaches 3, and that after the reset the analytics event reads back as Non.